The close-on-failure calls in TypedAttributes, and in the other stream and cursor handlers, go through a project-local CloseableHelper. That duplicates the standard Kotlin library's closeFinally behaviour. They should use the standard library routine so that every such call site shares one implementation.

In TypedAttributes the migration path reads an inputStream inside a try block. When a Throwable escapes, it calls CloseableHelper.closeFinally(inputStream, throwable) and rethrows, so the outer catch can log the "MIGRATION]" error. On success it calls closeFinally(inputStream, null). I am switching both calls to kotlin.io.CloseableKt.closeFinally, which keeps the same argument contract: the stream, plus the primary exception or null. That means the control flow and the logging in the outer catch should not change. I add the import rather than fully qualifying the name, to match how the other call sites are being updated.

The same swap is needed in LauncherManager, MigrationRunner and HttpResponseBody, along with anything else that still references CloseableHelper. Whether CloseableHelper can then be removed needs a check for leftover callers.

A test should confirm two things when reading the stream throws. The stream is closed, and the original exception still reaches the logger. The close exception should be suppressed rather than replacing the original.